In the fan-list item binding, changing a bound variable announces the wrong property. Listeners waiting for the item, upItem or vm variable miss updates or hear the wrong one. Each setter should announce the id of the variable it actually sets.

Each of the three setters marks its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged and then requests a rebind. The ids passed are BR.bean, BR.item and BR.viewModel, so they look shifted by one slot or left over from old variable names. Probably the slots now hold item, upItem and vm. The rebind still happens, so the view refreshes. But any OnPropertyChangedCallback filtering on the right BR id is not told, or is told about a different variable.

I will correct the ids passed to notifyPropertyChanged and leave the flags and rebind logic alone. I am not renaming the layout variables, because callers already bind by these names. Several sibling binding classes need the same check. Not every one moves from viewModel to vm: the detail binding goes the other way. So I match each class to its own layout rather than doing a blanket rename. I still need to confirm that BR declares upItem and vm. A test should set each variable and assert that a registered callback receives exactly the matching BR id.